The insurer navigator no longer compiles because it still reads the user holder model through a property on local storage. That storage now exposes the model only through an accessor call. The navigator needs to build again so the OTP registration prompt and the support-email choice keep working as they do today.

Two places in InsurerNavigatorImpl read localStorage.userHolderModel as a property. One checks hasContactData() before asking the user to register for OTP. The other reads ecardClassification to pick the support email. The storage type probably now exposes the model only through getUserHolderModel(), so property access no longer resolves. I'll switch both reads to the accessor call. I could add a property shim on the storage side, but the storage API has moved to a plain method, and a shim would keep two paths alive. Calling the method directly is the smaller fix.

Behaviour should stay the same. The register dialog still appears when contact data is missing, and the case-insensitive gold-plan match still selects insurerSecondaryEmail. Any other caller of the old property still needs a look. A test should confirm the dialog shows without contact data and that "great_life" or "GREAT_LIFE" picks the secondary email.